When the game is interrupted on the menu screen, for example by an incoming call, and then comes back, the menu music stays silent even with volume on. Music that was playing before the interruption should start again when the canvas is shown.

Today hideNotify pauses the game, sets repaintImageFromSystem and calls stopPlayer. According to the old comment in showNotify, stopPlayer leaves currentPlayerIndex at -1. showNotify then only restarts music when screenState is 3, volumeLevel is non-zero and currentPlayerIndex is at least 0. So that check can never pass after a hide, and the resume branch is dead code. I'll keep stopPlayer unchanged, because other callers probably rely on it clearing the index when music is truly stopped. Instead, hideNotify saves currentPlayerIndex before calling stopPlayer and writes it back afterward. That way only the suspend path remembers which player was active.

If no player was running, the saved value is already -1, so nothing wrongly restarts. I still need to check that nothing else called between hide and show treats a non-negative index as meaning a live player. I'll also update the showNotify comment. A test should hide and then show on screen 3 with volume on and expect startPlayer to be called with the same index. With volume at 0, or when no player was active, no start should happen.